When a store adds prizes and saves, only the prize rows currently visible on screen are read. Rows that have been scrolled out of view are skipped, so their quantity and level are neither saved nor validated. Every prize in the list should be collected and checked, whether or not it is currently visible.

The save handler in CXStoreAddPrizeActivity1 builds the payload by looping over listView.getChildCount() and calling getChildAt(i). It reads the name, the typed quantity and the chosen level from each row's widgets. A ListView only keeps children for the rows that are laid out, so any prize scrolled off screen is never visited. That means its data is missing from the request, and its empty-field check never runs. Reading straight from prizeList is not enough, because the comment notes that the typed quantity and chosen level live in the row widgets.

My plan is to loop over prizeList.size() instead. For an index between getFirstVisiblePosition() and getLastVisiblePosition(), I use the live child at i minus the first visible position. Any other index gets its row from adapter.getView(i, null, listView). A freshly built row only shows what the adapter binds from its data, not unsaved widget state. That is probably fine only if the adapter writes edits back into the list items, which still needs a look. A test should fill a list longer than the screen, scroll, save, and check that every prize appears in the payload and that an empty off-screen row blocks the save.